The settings tests still carry internal job labels: the class comment opens with "Job J27:" and the dark-mode test method starts with "j27_". These codes mean nothing to a reader. The tests should be named and described purely by the behaviour they check.

SettingsTest describes itself as "Job J27: the dark-mode setting…" and names its test j27_darkModeSwitchStoresAppliesAndRecreatesTheBoard. The prefix is a planning label, not part of the behaviour under test. Anyone reading a test report or the source has to know what J27 was to make sense of it, and the label will age badly once that plan is gone. So I drop the prefix. The comment becomes "The dark-mode setting, opened from the board list's settings row (entitled users)". The method becomes darkModeSwitchStoresAppliesAndRecreatesTheBoard, which already says what it checks.

This is a pure rename. The test body, which builds a BoardActivity, opens settings and flips the switch, stays the same, so there is nothing new to test beyond the suite still passing. JUnit finds tests by the @Test annotation, not by name, so the rename cannot stop it running. Other test files probably use the same kind of job-code prefixes and need the same cleanup. I should search the project for comments or references that mention the old method name.